CollectionUtil.extractCollectFieldValues does not behave well when a dotted path names a field the element type lacks, such as "nothing.size". It should return an empty list, like getFieldList does for a missing field, so callers get a consistent result.

Today extractCollectFieldValues walks a dotted path over each element. It skips null elements and null intermediate values: for "owner.size" it yields only the one value that resolves. An unknown first segment is a different case. Resolving "nothing" on Item probably throws from the reflection lookup, or leaks a null into the result, instead of being treated as absent. getFieldList already returns an empty list for "nothing", so the two helpers disagree.

I want a missing field at any step of the path to count like a null step, so that element contributes nothing. I'd rather not special-case the first segment only, since a bad later segment should behave the same way. A null input collection should still return null. Other callers probably rely on the current skipping of nulls, so that needs a look. The test should pin down that an unknown leading field gives an empty list, not an exception or a list of nulls.